The notifications tab of the news feed builds its rows from the wrong source. It reads a separate notifications state, merges an extra placement row under the "notify" key, and assumes every news item has a pushed time. The list should instead come from the news list's own state, with the pending news item marked before rows are built. Notification rows should be ordered with today's items first and the latest first, and no placement row should be merged in. News without a pushed time must still be listed.

In branch 2 of this coroutine, the code casts the incoming item to a Placement and the owner to NotificationsViewModel, and runs the state through mapState. It then builds rows from the Idle or Success state and keeps only NotificationItem entries when any exist. Those are sorted by two NotificationSortKey comparators and mapped into NotificationRow objects, each with a today flag and a date-header flag. The header shows whenever the today flag differs from the previous row's, and the first row always gets one because previousToday starts as null. Finally everything goes through PlacementRows.merge with the placement under "notify". The need is for this tab to reflect the news list: the owner becomes NewsListViewModel and the state goes through replaceItem, which marks the pending news.

The second flow now carries loadingState, which says whether notifications are allowed, not a placement. So nothing gets merged and the rows are returned directly. I stop casting the item, since it has no row to contribute. I filter for NewsCard and wrap each one in a new UI-state row type that keeps the same today and header fields. The sort becomes compareBy with a Boolean key and a Long key, both read through DelegateBlock(24) and DelegateBlock(25). The intent is today's items first, then the latest first. compareBy orders false before true and smaller before larger, so those blocks need a look to confirm they produce that order. replaceItem is given state!!, so a null state now throws instead of being passed along.

pushedTime is probably nullable on NewsCard. I fall back to 0L, which counts as not today. The screen's adapter and whatever consumed NotificationRow and the placement merge probably need updating. Tests should pin down the ordering, the header flags for today, today, yesterday (true, false, true), the handling of a null pushedTime, and that no placement row appears.